When the ellipsis box is shown, the flexbox layout trims the last line wrongly. It sometimes removes too many or too few views, and it can crash by indexing a line that has fewer than two children. The styled attributes are also never released. The last line should be trimmed just far enough that the ellipsis fits.

The trimming loop keeps running while widthAfterExpand - (contentSize + dividerSize) exceeds containerWith. Nothing in the body changes contentSize or dividerSize, so that test does not follow the current width of the line as views come off. Each pass removes the last two children, probably a view and its divider. It reads lineLayout[childCount - 1] and lineLayout[childCount - 2] with no guard, so a nearly empty line can throw. I'll change the condition to use currentLineWidth plus the extra space the ellipsis adds, widthAfterExpand - widthAfterDivider, and compare that with containerWith. I'll also require childCount >= 2 before reading two children. The loop body still needs a check that it lowers currentLineWidth by the widths it removes; otherwise the loop will not end.

Separately, the TypedArray from obtainStyledAttributes is never recycled in the constructor, so I'll call array.recycle() once showEllipsisBox has been read. A test should cover a last line that barely overflows, where exactly one view and divider pair should go. It should also cover a line with a single child, which must not crash.